On the full-detail EMI result screen, the legend row for "Total Interest" should show the interest's share of the total amount as a percentage, e.g. "5.21 %" for a principal of 100,000 with 5,499.06 in interest. A user reading the legend needs that share next to its label. The existing check that sharing still produces a JPEG with more than its background should keep passing.

The legend on the result screen has a label, tvInterest, and two percentage views, tvBluePercent and tvBlackPercent. Only one of them sits on the same row as the interest label, and that one should carry the interest share. The existing test only taps the share button on tbActivity and checks the JPEG it produces. Nothing pins the legend, so a wrong or missing percentage there would go unnoticed. I want the interest row to read 5,499.06 out of 105,499.06, shown as "5.21 %".

I'd rather not bind the test to a particular view ID, because which colour goes with interest depends on the layout. So the test picks the single percent view whose vertical span overlaps tvInterest's top and bottom. It also checks that the label text matches R.string.total_interest, and that the overlapping view reads "5.21 %" with the space before the sign. This goes into the existing share test, renamed to cover both checks. The share assertions stay unchanged.